Coverage of the group-A banner path is weak: the only check is a long screen test that drives a real article, waits on looper timing and also covers the interstitial. The ads tests need a focused case showing that a group-A spot with ads on gets a loaded Google banner with the right ad unit and the expected engine events.

AdsTest already has helpers, like open(spot, group) and showBanner(), which calls ads.showBannerAd with the activity and container and gives back a lambda that turns true once the load callback fires. ScreensTest has a long case that builds a spot with sdk_banner and sdk_interstitial tags, opens an article, looks up the publisher ad view by id, idles the main looper and then opens the conversation. Those timing waits make it fragile, and it checks too many things at once. I plan to drop it there and cover the banner part in AdsTest, where the setup is direct.

In the new test I set PublisherAdView.adServerFills to true, open "p-a" in group "A", call showBanner and wait for the load. The container's first child should be a PublisherAdView whose adUnitId is "/banner/$spot" and whose adSize is not null. The engine events for "p-a" arrive on their own schedule, so I wait until the set holds two entries and then compare it to exactly engine-monetization-load and engine-will-initialize. The interstitial flow from the old screen test is probably still worth covering in AdsTest; I need to check whether a test there already does that.